The collateral transfer screen (担保品划转) no longer builds. The shared window base class, the network response type and the trade protocol helpers have been reworked with new method and field names, and other trade screens have already moved to them, but this screen still uses the old ones. It needs to compile against the current APIs and keep behaving exactly as before. That means the same account picker, contract lookup, price query, transfer submission and error messages, so the margin-trading menu stays usable. The explanatory comments should also stop naming methods that no longer exist.

Today this screen does its work through old entry points. It fills the account spinner from `TradeLogin2.stockTable` and builds packets with `TradeLogin2.newPacket`. Requests are built with `sessionId`. Replies arrive in `onResponse`, which reads `getItems()`, routes on `getErrorCode()`, decodes with `TradeEncoder.decode` and checks `getCount()`. The lifecycle is hooked through `initView`, `initMenu`, `onUpdate`, `onWindowResume` and `onWindowDestroy`. The other trade screens being migrated now use `TradeLogin2.sessionAccounts`, `createPacket`, `screenId`, `handleResponse`, `getRequestItems`, `getRequestCode`, `getErrorMessage` and `getRowCount`. This class is simply left behind on the old names, and that is why it fails to compile.

The fix is a mechanical rename, not a redesign. `stockTable` becomes `sessionAccounts` everywhere: the empty check and indexed return in `getSelectedStock`, the spinner fill loop in `initViews`, and the row scan in the tag-2 branch. Each `newPacket` becomes `createPacket`, and `sessionId` becomes `screenId` in all three `NetworkRequest` constructions. The response handler switches to `getRequestItems`/`getRequestCode`, and `TradeEncoder.decodeText` replaces `decode`. The overrides get the base class's current names: `initViews`, `onCreateMenu`, `handleMenuItem`, `handleResponse`. Two are less obvious: `onWindowResume` and `onWindowDestroy` become `onTimer` and `onNetError`. Both bodies are empty, so nothing changes at runtime. Still, I should confirm that `WindowsManager` now declares exactly these abstract methods and that `final` does not clash with anything there. I also need to check that the imports at the top of the file point at the current packages for `RequestItem`, `TradeEncoder`, `TradeLogin2` and `TradePacket`, since at least one sibling screen had to move them.

I could add a compatibility layer that keeps the old names as aliases instead. That would hide the split and leave two vocabularies in the codebase, and the sibling screens are moving straight to the new names. Matching them directly is clearer.

The behaviour must stay identical, including the odd corners. When `sessionAccounts` is empty, `getSelectedStock` still returns three blank strings, so callers can index 0 to 2. Spinner positions still line up with table rows because the fill loop walks the table in order. In the tag-2 branch, the scan over rows whose column 0 equals field 1021 still stops at the first row flagged "1" in column 2, and otherwise leaves the last match selected. Code -1369 is still dropped silently. A null item list still toasts only for code 4. Tags 0 and 1 still decode before parsing, while tag 2 does not. The field pairings (1019 from column 1, 1021 from column 0) are unchanged in both the 12150 submission and the 12124 price request.

The comments that mention method names should follow the rename, so they refer to `initViews`, `handleResponse`, `getRequestCode` and `decodeText`. Otherwise they would point readers at code that no longer exists.

Beyond a clean compile, a test should feed `handleResponse` fake responses with codes -1369, 4 with null items, 2, 1 and 0. It should check that each takes the same branch as before. It should also cover `getSelectedStock` with an empty `sessionAccounts` (three blanks) and with a populated one (the selected row). Finally, it should confirm that the submission and query packets carry the same function codes and fields and are sent with tags 0, 1 and 2.